The test helper that drives the game under Robolectric can only tap at a raw window point or call performClick. Menu tests need two more things. One is to tap where a given view sits, so they can check what actually receives that touch. The other is to press the back key and learn whether the activity consumed it.

Right now Player offers click, which calls performClick on a view and then idles. It also offers a touch that takes window coordinates and delivers them as the touch screen would. A new menu test needs to check that the board's empty background swallows a tap over a bulb of the game panel behind it. For that check, performClick is the wrong tool, because it bypasses hit-testing completely. So I am adding a view overload of touch. It reads the view's position with getLocationInWindow, adds half the width and half the height to get the centre, and hands that point to the existing coordinate touch. Whatever lies on top at that point then gets the event.

For the back key, I dispatch ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent, and idle afterwards. I return the result of the down event, because that is where a consumed back press shows up. The test then asserts true in two cases: when the "Return to Menu?" dialog opens, and when it is confirmed. It also asserts that the activity is not finishing.